The photo/video picker fragment and several other screens use the quick-adapter library through opaque names. The adapter base class and view holder go by `b_2` and `c_2`. Methods are called `a`, `b`, `c` and `k`, and some of those names are overloaded. No one can tell from reading whether a call sets data, removes a row, fetches an item or registers a listener. This fragment even needs casts to pick the right `a(...)` overload.

Every adapter use should go through the library's normal, readable class and method names, with behaviour unchanged. That makes the code easier to maintain and review.

Today `PhotoFragment` implements `b_2.a_2` and `b_2.b_3` and registers itself twice with `adapter.a(...)`. The casts exist only to pick the overload. The permission callback reads the tapped item through `adapter.k().get(position)`. The delete branch calls `this.adapter.a(position)`. Inside `PhotoAdapter`, `b(mediaList)` loads data and `a(int)` is overridden to handle deletion. `a(c_2, LocalMedia)` binds a row, and on the holder `b` toggles visibility. `a` sets an image resource in one form and adds a child click listener in another. None of this is wrong in behaviour, but the meanings rest entirely on memory. The same letter means different things depending on argument count and type.

I'll switch the fragment to the library's own names. These are `BaseQuickAdapter` and `BaseViewHolder`, with `OnItemClickListener`/`onItemClick` and `OnItemChildClickListener`/`onItemChildClick`. Calls become `setOnItemClickListener`, `setOnItemChildClickListener`, `getData`, `getItem`, `setNewData`, `remove`, and `convert` for binding. On the holder they become `setVisible`, `setImageResource`, `getView` and `addOnClickListener`.

I considered a thin local wrapper that gives the short names meaning. I'm not doing that, because it adds a layer that still hides the library. Using the library's real API means the `@Override` annotations on `remove` and `convert` get checked by the compiler against the named methods. A wrong mapping then fails to compile instead of quietly adding an unrelated method.

The delicate part is the `remove(int)` override, because it has three paths that must stay identical. The first is deleting at `maxSelectNum - 1`: it removes from the data, appends an empty `LocalMedia` as the add slot, and notifies that one position. The second is when the last item is already the add slot, checked by `getItem(getItemCount() - 1)` having an empty path; it defers to `super.remove(position)`. The third is when the grid was full: it removes, appends an add slot, and refreshes the whole list. `super.remove` must resolve to the library's own removal, not recurse. The fragment's delete handler still drops the same index from `selectedMedia` before calling `remove`, so the two lists stay in step.

The same rename has to happen everywhere the short package is imported, because those imports stop resolving once one file moves. In `NewPassHistoryActivity` this covers load-more setup with `setLoadMoreView`, `setEnableLoadMore`, `setOnLoadMoreListener` and `onLoadMoreRequested`. It also covers `addFooterView` for the empty view and `getItem` in the header click. `UserGuideActivity` needs `setNewData` and the two listener interfaces. `InformationFragment` clears through `replaceData` and reads rows via `getItem`. Further adapter users probably exist, and each needs a look so nothing still references the old package. The unclear `c` field passed to `Glide.with` is not an adapter call, and I'll leave it alone.

A test should pin down the deletion paths using a grid built through `setData`. With fewer than `maxSelectNum` images, deleting any image leaves one trailing add slot. With a full grid, deleting shifts the items and ends with an add slot. Deleting the last slot of a full grid restores the add slot in place. A single video gets no add slot, so deleting it leaves just the add slot. Tapping the add slot should open the picker rather than a preview. Bound rows should hide the delete and play icons on the add slot and show the play icon only for videos.